When the LDAP update runs, it deletes every entry under the base DN matching the delete filter before it reads the LDIF. If the file is missing, unreadable or malformed, the directory is left emptied. A bad input file should fail the update without touching existing entries.

Right now the thread connects, calls ldap.delete with deleteFilter and only afterwards starts parsing the LDIF file to add records. The existing comment admits the risk: an empty or unreadable LDIF leaves the directory wiped. The cause is ordering. Validation of the input happens implicitly during the add loop, which runs after the destructive step. I want to run a full dry pass with an LdifParser over the file, calling nextRecord until it returns null, and then close it. Any IO or parse exception then propagates before the delete. It would also be possible to parse everything into memory and reuse the records, but that could be heavy for large files. Reading the file twice is simpler and keeps the add loop unchanged.

One edge case remains. A valid but record-less LDIF still passes the check and empties the directory, so I reword the comment to say exactly that rather than hide it. I still need to confirm that LdifParser throws on malformed input and does not just skip bad records. Otherwise the check proves less than it claims. A test should feed a missing file and a malformed file and assert that no entries are deleted. A second test should confirm that a well-formed file still replaces the entries.